When a date range is picked through 筛选 on the withdrawal records screen or the account bills screen, records that fall on the chosen end date do not appear. If the start and end dates are the same, that day is included, but for a longer range the end date is dropped. Picking 2026/11/21 to 2026/12/01 should show what was created on 12/01, and a range ending on 12/01 should not reach into 12/02. Merchants reasonably read the range as inclusive at both ends, so the missing end day makes the lists look incomplete.

Both screens turn the picked "yyyy/MM/dd" strings into a start and end time. The shared helper FilterParams.extDate and WithdrawRecordActivity's own screen handler each parse the end date to midnight. They then branch. When start_date equals end_date, they add one day less one second, giving 23:59:59 on that day. Otherwise they subtract one second, giving 23:59:59 on the day before the end date. So any range of more than one day silently loses its last day. That explains the behaviour merchants see: a single day works, a longer range cuts off the end.

The cause is that split. A range end should mean the same thing whether or not it equals the start. The simplest correct form drops the conditional and always sets the end to the end date plus 24*60*60*1000 minus 1000 ms, which is 23:59:59 on that day. I'm keeping the existing arithmetic and formatting rather than switching to something like "less than the next midnight". The server is sent "yyyy-MM-dd HH:mm:ss" strings in fields named end_time and lt_created_at, and changing how they are read would reach past this screen. The same-day case already produces the right value, so making every range use it is the smallest move. The comments in both places have to change too. The WithdrawRecordActivity one currently explains the same-day branch, and after the fix it should describe the one rule.

The logic lives in two places, extDate and WithdrawRecordActivity, so both have to change together, or one list stays wrong. Ideally the activity would use extDate. I'll leave that for now, but it's probably worth checking whether other screens call extDate and would now start including their end day. That change is wanted, but it's a visible change beyond these two lists.

Edge cases. The conversion runs only when both dates are non-blank, and that guard stays as it is. A range that crosses a month, as in the tests, must still land on the right day. Adding a fixed 86,399,000 ms assumes a 24-hour day, which could be off around a daylight-saving change. That is no worse than before, and it's probably not a concern for the time zone these merchants use.

For tests, I'll add one per screen in FinanceJobsTest, driven through the real 筛选 UI. A helper, private to the test file, opens the filter, taps start_date and end_date in turn, and for each one waits for the app's DatePickerDialog fragment. It calls updateDate on the underlying android.app.DatePickerDialog and clicks the positive button. It then dismisses any leftover picker fragments so the next field's picker is the one found, and finally taps confirm_btn. Withdrawal records filtered to 11/21–12/01 should hold exactly the 120.00 entry, which I expect is the end day's record. Bills filtered to 11/30–12/01 should hold only the 120.00 amount, so the end day is kept and, as I expect, the next day's 88.00 bill is excluded. That pins both bounds.

Each test first waits for a known row, 300.00 or 88.00, so the list has loaded before the filter is applied. It then polls with StandIn.until, because the filtered reload is asynchronous. Checking the whole set of amounts, and not just that 120.00 is present, is what catches an end bound that runs too far as well as one that falls short.